When login fails on a server error (the costumer lookup or the eligibility step errors while the device is online), the user sees no message. In one of those failure paths the login stays marked as in progress, so a second attempt is blocked. We want a "please retry" alert each time, and the user must be able to submit again.

In the error branch of the costumer callback, LoginActivity resets mLoginProcessing and logs the error, but shows nothing, so the user just waits. In the later error path, the code only acts when ConnectivityHelper reports no connection. Then it shows the server-not-available alert and clears mLoginProcessing. When a connection is present, nothing happens: no alert appears and mLoginProcessing stays true. The screen is then stuck, because later submissions are probably ignored while the flag is set.

I will show the generic alert_title / error_message_unknown_error_please_retry dialog in both places. This is the same dialog ContractActivity now uses for unexpected errors. I will also move the mLoginProcessing reset out of the offline branch so both branches clear it. The offline case keeps its own message. A test should feed malformed eligibility data and check that the retry alert appears. It should then restore valid data, press submit again, and check that the login reaches LoginHomeFragment.